The REB tests have fallen behind the app. The dashboard now restarts itself in the retailer's language after login, so any test that opens the dashboard and taps a home tile looks at a screen that is about to be replaced. Helpers that assume the first started screen is the one wanted now break when something else starts first. Nothing checks the REB bill histories when there is nothing to show. Bill payment history, the bill queue history and the bill queue should each show their empty view, with no spinner left running.

Today `fromHome` builds a `DashboardActivity` from the login intent, sets it up, taps the tile on that instance and calls `next` to open the screen it starts. `next` pops the first intent the activity started, asserts its class name equals the wanted screen, and builds that screen. The expired-token test repeats the same wait-and-assert inline for `LoginActivity`. `firstRow` finds a history fragment by class in the `TabActivity`'s fragment manager, then waits on its recycler view.

The dashboard now restarts itself in the retailer's language, which probably means the first instance starts another `DashboardActivity` before it is usable. Tapping a tile on the first instance can fail, or the tap starts its screen behind a restart intent, and `next` trips over whichever intent comes first. So in `fromHome` I first call `next` on the built dashboard for `DashboardActivity.class`, tap the tile on the restarted one, and then call `next` for the target screen. The local `dashboard` is now typed as an `Activity` rather than a `DashboardActivity`, which is all the tap needs. This makes `fromHome` depend on the restart happening. If the dashboard ever stops restarting, that wait times out, and that is the behaviour I want pinned.

To make that robust I change `next` so it keeps popping started intents inside `waitUntil` until one names the wanted class, instead of asserting on the first. Intents for other screens are dropped along the way. The cost is that a wrong screen no longer fails fast with a class mismatch. It shows up as a timeout, and I accept that. Once `next` works this way the expired-token test can simply call `next(reb, LoginActivity.class)` instead of carrying its own copy of the old loop. The assertion that the auth token prefs are cleared stays as it is.

For the empty-state coverage I pull the fragment lookup out of `firstRow` into a small `tab` helper that returns the fragment's required view. `firstRow` then uses it, so the two paths cannot drift apart. The new test logs in as `PHONE`, opens `TabActivity` with `isRebBillPaymentHistory`, and waits until the bill payment fragment's `no_history_found_group` is visible. I think this account has no REB bill payments or queued bills, unlike `PAYER`, but I still need to check that against the test server's data.

The queue fragments probably are not created until the pager gets near them. So I set the `ViewPager` to item 2, then look up `BillQueueHistoryFragment` and `BillQueueFragment`. For each, I wait for the empty group and assert that `progress_bar` is `GONE`. The progress-bar check is the important part. Showing the empty view while a spinner is still running is exactly the half-finished state this test should catch. Index 2 assumes the tab order puts those fragments in reach; I need to confirm that against the adapter. `tab` uses `findFirst().get()`, so a fragment that has not been created fails loudly instead of passing silently.

Other suites change alongside this for the same reasons, such as started-activity ordering and layout timing, but this class only needs the helper changes and the one new test. No production code in this class is touched. What the tests pin down is this: the dashboard restart happens before a tile is used, the wanted screen is eventually started, all three bill histories end empty, and the two queue tabs show no progress bar.